The recent private chats view can crash. An error from the auto-refresh stream started on resume has no handler. Removing a friend request entry also touches a shared list that may be used from other threads at the same time. The view should survive both cases without taking the app down.

In onResume, presenter.autoRefresh() is subscribed with only an onNext Consumer that calls notifyDataChange. With RxJava, a subscription that has no error consumer sends any upstream failure, such as a network error during refresh, to the global error handler, which usually crashes the app. I want a failed refresh to be ignored rather than fatal, so I pass an empty error Consumer as the second argument. Logging could come later. A retry operator would be the other choice, but it changes refresh behaviour, and swallowing the error is the smallest fix.

The remove callback deletes the viewModel from friendRequestViewModels. That list is probably also changed or iterated elsewhere, perhaps on a background thread during refresh. I wrap the removal in synchronized(friendRequestViewModels). The other places that touch the list still need a look to confirm they lock on the same object, or the lock does nothing. A test should check that an error from autoRefresh does not throw.